In the PepsiCola test view model, the per-slot record of which physical buttons a device has reported is stored in a field called `beans`, and it is checked through a helper called `getBeansState`. Neither name says what it holds or what it answers. Readers of the 0x0B handling, the report building and the timed button check keep having to look up that "beans state" means "both the plus and delete buttons were pressed". The wanted outcome is that these names state their meaning plainly, so the button-verification logic reads correctly at each call site. Behaviour must not change.

Today the view model keeps an array of four `ButtonBean` objects in `beans`, one per position. When a 0x0C frame arrives with data[3] equal to 0x01 it sets `plus`, and with 0x02 it sets `delete`. The reset path clears the entry for a position. `getBeansState(pos)` returns true only when both flags are set. That single boolean decides three things. It gates the 0x0B branch, which returns early when the button test has not passed. It becomes the `reportValue` of the "buttonResult" property. It is also the `pressed` value in `ButtonCheckTask`, which runs until `currentIndexes[pos]` reaches `ALLCOUNT`.

The problem is only naming. "beans" is a generic word for data holders, and a getter named for "state" hides the fact that it is a strict conjunction of two buttons. Someone reading the early return could easily think it checks any button, or some wider state. I want the field to say it holds button records, and the predicate to say exactly what it asserts. So I am renaming the field to `buttonBeans` and the function to `bothButtonsPressed`, which reads naturally inside an `if (!…)` and as a `pressed` value.

I could instead fold the check into `ButtonBean` itself as a method. But that touches another type, and the helper is private to this class, so a rename keeps the scope smallest. The body stays `delete && plus` over the renamed array, so the logic is untouched. Every use has to be renamed together: the declaration, `clear()` in the reset, the two flag setters, and the three callers of the predicate. Both members are private, so nothing outside the class should break. Still, I'll let the compiler confirm there is no remaining reference, including any reflection-free string use.

There is nothing new to test for behaviour. If existing tests exercise this view model, they should still pass unchanged. Those would cover the gate on the 0x0B frame, the "buttonResult" value being "true" only after both 0x01 and 0x02 have arrived, and the check-pass message appearing at `ALLCOUNT`. A build that compiles cleanly is the main check for a pure rename like this.